The context menu code in the menu package still refers to composition locals and the composer's local map through the project's own wrapper types, core.LocalKey and core.LocalsMap. Other screens, such as the search field and the permission sheet, are moving to the Compose runtime's own ProvidableCompositionLocal, CompositionLocalMap and State types. This file should move with them. The theme colors local and the results of composer.currentLocals() should be typed with the runtime's types, so the menu builds against the same API as the rest of the UI and no longer depends on the wrappers. Behavior must stay exactly the same.

In the static initializer of ContextMenuComponents, ThemeLocals.COLORS is read into a variable typed as core.LocalKey. The menu column, the item row and the item's icon box each hold the result of composer.currentLocals() in a core.LocalsMap. The Composer itself is already androidx.compose.runtime.Composer. So these are the last wrapper-typed spots in the file, and they tie it to types the other screens are dropping. Those screens replace app.runtime.LocalKey, LocalMap, MutableStateValue and StateValue, and app.core.LocalKey and LocalValues, with the androidx runtime types.

The fix is a type-only swap. I replace the two core imports with androidx.compose.runtime.ProvidableCompositionLocal and CompositionLocalMap. I then retype colorsLocal, locals and iconLocals. None of the calls change: Materializer.materialize, the node factory, startReusableNode and the inserting branch stay as they are.

I am not adding an adapter or keeping LocalKey as an alias. That would leave two names for one concept, and the other files are clearly moving straight to the runtime types. This only works if ThemeLocals.COLORS is now declared as a ProvidableCompositionLocal and currentLocals() returns a CompositionLocalMap. Probably both were changed elsewhere in the same effort, but I still need to check them, along with any other place that uses core.LocalKey or core.LocalsMap. If no one uses the wrapper classes after this, they can probably be deleted. The unchanged parts of the file, such as the DefaultColors setup with the content color at 0.38 alpha, may read from colorsLocal in ways that depend on the old type. Those spots need a look to make sure they still compile.

Nothing should change at runtime, so the main check is that the project compiles. A test should pin down that the context menu still gets its default colors from the theme local: a white background, with disabled text and icons in the content color at 0.38 alpha. It should also check that items with and without an icon lay out as before, so that a wrong type on a composition local would show up as a failure.